Event posting runs through a helper whose calls differ by payload: EventBusUtils.post for message objects and EventBusUtils.postCode for bare integer codes. Callers must remember which to use, and code that posts both kinds reads unevenly. The app should use one consistently named helper with a single post call for both codes and event objects. Event codes and when they fire stay the same.

In WXEntryActivity's response handler, a successful SENDAUTH response posts EventMessage(108, code) through EventBusUtils.post. The share-success branch calls EventBusUtils.postCode(2006) and then shows the share_suc toast. The pay branch calls EventBusUtils.postCode(111). Every one of these becomes a call to EventBus.post, and the import changes to com.lorvovo.hsehome.util.EventBus. The new helper probably overloads post for Int and for objects, so that a code goes out however postCode sent it. That needs a look. Otherwise subscribers that match on a bare code could miss the event.

The order of events must not change. In the share branch the post comes before the toast. In QqLoginListener, 2006 is posted before event 109. WXPayEntryActivity, IndustryDescFragment, the course fragments and RequestInterceptor get the same rename. The name EventBus could clash with greenrobot's class anywhere both are imported, so I should check imports across the project. A test should confirm that posting 111 and posting EventMessage(108, code) reach their subscribers exactly as before.